Our binding classes set TextView text through a homegrown TextBindingAdapter. It is referenced under several different packages (adapters, bindingadapters, BindingAdapters), so the bindings do not agree. I want all item bindings, including WorkReportUserItemBinding, to use the standard AndroidX data-binding text adapter. That gives text updates one consistent, supported path.

Right now WorkReportUserItemBinding imports adapters.TextBindingAdapter. When the low bits of dirtyFlags are set (dirtyFlags & 3), it calls TextBindingAdapter.setText on userNameText with stringValueOfBeanUserName. Other bindings reach a class with the same name through bindingadapters or through a nested BindingAdapters.TextBindingAdapter. The inconsistency comes from having several copies of one helper. androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence, so it can stand in for all of them. I'm not rewriting each call as a plain userNameText.setText, because the AndroidX adapter keeps the usual data-binding behaviour, such as skipping redundant updates.

Here the fix is only the import and the one call site. The dirty-flag check stays as it is. I'll apply the same swap across the other bindings. After that I need to check whether any of the old TextBindingAdapter classes are still referenced before deleting them. A test should confirm that binding a bean sets the user name text. It should also confirm that a null bean, and so a null name value, still behaves sensibly.